When a profile's collection is opened from a link, only its id is known, so the collection screen shows no name in its toolbar title. The title should show the collection's name, the same name the profile's collections popup lists, so readers can see which collection they are reading.

CollectionViewModel already loads the profile's collections on the io scheduler. On the main thread it wraps the list in a Resource.SuccessState and sets it as the value of `collections`, which the fragment uses only to decide whether the menu is visible. A collection opened by a deep link is built from its id alone, so `collection.name` stays empty and the title has nothing to show. The cheapest source of the name is this list, which is fetched anyway. Inside the subscriber I look for the entry whose id equals `collection.id` and copy its name before setting the value. That keeps the name the same as the popup rows, and I don't need a separate lookup request. If no entry matches, the name is left as it was.

The name changes only after the list arrives, so CollectionFragment needs a second observer on `collections` that writes `viewModel.collection?.name` into the toolbar_title TextView. The deep-link test should open the "@editors/harbour-town" link and wait until both the article and "Harbour town" show up. It should then assert that the top fragment's toolbar_title reads exactly that name.